Once LocalFileActivity is closed, the application-wide download manager still keeps it as a listener. That leaks the destroyed screen and lets download callbacks reach a dead activity. Closing the screen should remove it from the download manager's listener list.

LocalFileActivity registers itself with the ApplicationDownLoadManager singleton so it can refresh its downloading view. As far as I can tell, nothing removes it when the activity goes away. The singleton's downLoadFileListenerArrayList therefore keeps a strong reference to every LocalFileActivity instance for the life of the process. Later progress events would also call into destroyed views. The manager already exposes unregisterListener. The fix is to override onDestroy, call super, and unregister this. I'm putting it in onDestroy rather than onPause or onStop because the banner probably still needs to update while the activity is merely in the background, and the registration presumably happens once at creation. It's worth checking that registration isn't done in onResume, since that would need a matching pair instead.

For the test, I'll drive a Robolectric activity through setup, pause, stop and destroy. Then I'll read the private listener list off the singleton by reflection and assert it no longer contains that instance. Reflection is clumsy, but the list isn't exposed otherwise, and this asserts exactly the leak that matters.